The workflow protocol has two problems. The portfolio's ID line under label 80010143 shows the external ID, but it should show the resubmission ID. The uploaded-documents part of the protocol no longer fits the upload service, because its groups now return the workflow's uploaded-file records and not the old upload document type. The protocol should print the resubmission ID when one exists and keep listing each uploaded file by name.

In WorkflowProtocolBuilder the header block adds a second ID message after the first one. It is labelled with localized text 80010143 and is only added when portfolio.getExternalId() is non-null. That is the wrong value for this label; the line belongs to the resubmission ID. So I switch both the null check and the String.valueOf argument to getResubmissionID(). The grey label background and font size 10 stay as they are. When no resubmission ID exists the line is simply omitted, as before.

Further down, the upload section loops over ServiceLocator's UploadDocService.findUploadGroups(portfolioId, stepId). UploadDocGroup.getDocuments() now returns a non-null List<WorkflPfUpDocDat>, so the inner loop variable has to be WorkflPfUpDocDat. That also needs an import. I keep this loop rather than switching to findUploadDocuments. That method would flatten the groups, and the surrounding code is built around the groups, so iterating per group keeps that structure. The body still calls getFileName() and falls back to text 82040013 when the name is null, so I need to make sure WorkflPfUpDocDat offers getFileName(). The old UploadDocument import may now be unused and should probably be dropped. A test should check three things: the 80010143 line shows the resubmission ID and is absent when it is null; uploaded files appear by name; and a nameless file gets the fallback label.